Our null checks go through `gy`, a class in the `com.google.android.gms.internal.ads` package. Its short methods `h`, `e` and `f` say nothing about what they check, and the app's lyrics and playlist logic depends on an internal class from an ads library. We want these checks to use Kotlin's standard null-check intrinsics, so the intent is clear when reading. The checks themselves and their messages must stay exactly as they are, in this task and in the other callers.

In `SaveOrDeleteTask.call`, the lyrics branch runs `gy.h` on the `LyricsItem` and `gy.e` on the lyrics string. It also runs `gy.f` on the bytes from `getBytes(Encodings.CHARSET)`, and only then copies them through `FileCopier.copy`. The default branch runs `gy.h` on the `PlaylistFragment` and the `FragmentActivity` before posting a `DeleteRequest`. Judging by how they are used and their message strings ("$info", "this$0", the getBytes note), `h` checks a parameter, `e` is a plain not-null assertion, and `f` checks an expression value. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am not writing our own helper or using `Objects.requireNonNull`: `kotlin.jvm.internal.Intrinsics` probably already ships with the app, and keeping the same semantics avoids changing behaviour. I should still confirm that the exception types match what `gy` threw, since callers might catch them.

Every message string stays the same. The import swap is the only other edit in this file. The same replacement is needed in `DelegatingCallback` and both `ActionClickListener` classes. Other call sites still need a look. The one that imports `jy` and `re0` keeps those imports for now. A test should check that the lyrics save still writes the same bytes, that the playlist delete still emits its request, and that passing null still throws with the same message.